Contact-screen tests that tap a button sometimes see the tap silently ignored. The app's double-tap guard remembers the last tap time from an earlier test, which ran on its own clock. Each test should start with no remembered tap, so taps behave the same whether a test runs alone or in a suite.

ContactsTestSupport.startBackend initialises AppContext, launches the backend replacement, points HttpClient2 at it and makes RxJava's io scheduler a trampoline. It does nothing about ClickGuard. That guard keeps its last tap in a static lastClickTime, and the static outlives a single test. A test that follows another may have a main-looper clock that sits close to, or behind, the stored value. Its first performClick then looks like a double tap and is dropped. The new ContactScreensTest, which clicks the edit-name icon and then the dialog's confirm button, is exposed to this.

No reset method is visible on ClickGuard, so I set lastClickTime to 0 by reflection inside startBackend, because every contact test already calls it first. Reflection can throw checked exceptions, so the throws clause widens from IOException to Exception. The IOException import is no longer needed and is replaced by java.lang.reflect.Field. If the field is ever renamed, this will fail loudly with NoSuchFieldException rather than drop taps silently. A test should show that a click made right after setup reaches its handler, even after another test has tapped.